Pinch-zooming the overlay image can overshoot its limits. A spread that pushes the scale past the upper bound, or a pinch that pushes it below the lower bound, leaves the image too large or too small until the next touch event. The clamp should apply in the same event, so the image never leaves its range.

The touch handler multiplies `scale` by `scaleFactor` only while it is strictly between 0.1 and 3.0. The resets to 2.9 and 0.11 sit in `else if` branches of that same check. So the multiply and the clamp can never run in one event. When a spread takes 2.8 to 3.36, the view keeps 3.36 for a whole event and only drops to 2.9 on the next move. The comment above the check even describes that delay. I want the clamp to check the value that was just computed.

The smallest fix is to close the multiply branch and start a separate `if` chain for the two bounds. The reset values stay 2.9 and 0.11, and the multiply condition stays as it is. Only the timing changes. I also need to rewrite the comment so it says the reset happens in the same event. In the test that steps through pinch distances, the expected scales change. The step that overshoots high should read 2.9 where it used to read 4.25. The step that drops low should read 0.11 where it used to read 0.0853. The neighbouring steps stay the same.